The portal cannot start on its own. Its master key is split among several approved starters, each of whom holds an encrypted Shamir share. The data service has no way to collect their decrypted shares and rebuild the key. We need the service to accept each starter's share and keep it until enough shares have arrived, then rebuild the key. It should tell the caller how many more starters are still needed, and report when the key is complete or was already complete. A share that does not match the others should be refused with a 400.

Today the service ends its mail-related methods and moves straight on to data access. It holds no master key and has no place to gather shares, so nothing can bring the portal up from the starters' contributions. Each approved starter has an e-mail address, a modulus fingerprint and an encrypted share file. Once a starter's share is decrypted, something has to hold on to it.

The share format decides most of the design. The first byte is the threshold, the second is the x value, and each byte after that is one y value per key byte. I keep the pending shares in an insertion-ordered map keyed by the lower-cased starter address, so a starter who sends again replaces his earlier entry instead of counting twice. When the pool size reaches the threshold, I use Lagrange interpolation at x = 0 over GF(256) to recover each key byte. For the field I use simple shift-and-xor multiplication with the 0x11b polynomial and get the inverse by repeated multiplication. That is slow but fine for a one-time start with short keys, and it avoids pulling in a library for so small a job. The method is synchronized because several starters may arrive concurrently. After the key is built, the pool is cleared so the plain shares do not stay in memory longer than needed.

Several edge cases need handling. A null share, one shorter than three bytes, or one with a threshold byte below 1 is malformed and gets a 400. A share whose threshold or length differs from the pooled ones does not fit. A share that repeats an x value with different content is refused. Once the key exists, further calls return -1 and leave the key unchanged.

Other code must change as well. A handler probably needs to look up the ApprovedStarter, decrypt the share file and call this method, and that wiring still needs a look. A test should split a known key with a known polynomial and feed in the shares one at a time. It should check that the returned counts go down to 0, that the rebuilt key matches the original, and that a later call returns -1. It should also cover each rejection case and check that the same starter's share sent twice counts only once.